Tapping a row in the skills list can crash the app if the tap lands while the row is being removed or the list is changing, because the click then has no valid adapter position. Such clicks should be ignored quietly instead.

Both view holder kinds in SkillsListAdapter handle clicks by passing skills.get(getLayoutPosition()) to listener.onClickEdit, guarded only by a null check on the listener. A view holder whose item has been removed, or that is mid-layout during an animation, can report RecyclerView.NO_POSITION (-1). Indexing the list with that value throws, so a fast tap during a change can probably take the app down. The fix is to require a real position before looking up the bean, in both onClick methods, since each has its own copy of the same lookup.

I am keeping getLayoutPosition and not switching to getAdapterPosition. That is a wider change in meaning, and the row the user actually sees is the one they tapped. A bad click should just be dropped, not sent on as null. A test should fire a click on a holder whose position is NO_POSITION and check that the listener is never called and nothing throws. A second case should check that a normal click still sends the right bean.